The server's success code 10000 is written as a bare number in many response checks across screens and fragments. A single named value should mark success instead, so the meaning reads clearly at each check and a change to the code needs one edit.

In SDBatchSelectionFragment there are two places that decide success by comparing against the literal 10000. The first is the BatchCheck response, where resObject.result.code is compared before either navigating or showing the server's message. The second is the submit callback, where res.getResult().getCode() is compared before getActivity().finish(). The same literal turns up in other activities and fragments. Scattered this way, it is easy to mistype, and a reader cannot tell what it means. I want every one of these checks to compare against the shared constant CODE_SUCCESS in com.gs.koalalife.config.Constant. I still need to confirm that Constant exists there and holds 10000.

I am keeping the plain equality comparisons as they are. I am not moving them into a helper, because the surrounding logic differs from call to call. Some toast first and some do not, and some also check data for null. Leaving the comparisons alone keeps that behaviour exactly the same. Each file needs an import for Constant. Nothing about control flow changes, so a test only needs to pin down one thing: a response with code 10000 still triggers the navigation or finish path, and any other code does not.